The meetings fragment (along with a few adapters and another fragment) calls its helper utilities through one- or two-letter method names such as `SizeUtils.b`, `StringUtils.a`, `StringUtils.g`, `TimeUtils.W0` and `TimeUtils.Q0`. Nobody reading the code can tell what these do without looking them up. That makes the spacing, the date-grouping logic and the year check hard to review or change safely.

These calls should use the utility library's own descriptive method names, and behaviour must not change. The item spacing, the "MM月dd日" day labels, the show-title flags and the refresh flow should all work exactly as they do now.

In this fragment the list's item decoration sets a bottom offset of `SizeUtils.b(15)`. When meetings are loaded, each `start_at` is run through `TimeUtils.W0` and then `TimeUtils.Q0` with the pattern "MM月dd日" to build `title_time`. Neighbouring items are then compared with `StringUtils.a` to decide `setShow_title_time`. `refreshContent` and the years callback both branch on `!StringUtils.g(selectedYear)`. The logic is sound, but the names say nothing: from the call sites I can only infer that `b` converts dp to pixels, `a` compares strings, `g` tests for emptiness, and `W0`/`Q0` parse and format times. Why these short names exist is unclear to me. What matters is that they hide intent.

The `SizeUtils` in use is the `com.blankj.utilcode.util` one, going by the fully qualified reference in the adapter. That library exposes readable names for the same operations: `dp2px`, `equals`, `isEmpty`, `string2Millis` and `millis2String`. I want to call those directly. I prefer this to wrapping the cryptic calls in local helper methods or adding explanatory comments. Wrappers would add a layer every file has to repeat. Comments drift. The library names are already the documented API.

The main risk is semantic drift, so I need to check each mapping. `StringUtils.equals` in this library should treat two nulls as equal and not throw on null. A `title_time` could be null if parsing fails, so null-safety matters. `isEmpty` has to mean null-or-zero-length, not the trimmed variant. Otherwise a whitespace `selectedYear` would change which branch `refreshContent` takes. `string2Millis` without an explicit pattern probably uses the library's default date-time format. I'll confirm that matches what the server sends in `start_at`. I'll also check what it returns on a parse failure, so the label behaviour is identical to what `W0` gives today.

The same cleanup applies elsewhere. `TalkMedAdapterNew` uses `SizeUtils.b` for `ITEM_SPACING`, `StringUtils.g` for the layout check, `StringUtils.a` for the action value, and the same time pair. Its Javadoc and inline comments mention `ScreenUtils.i()` and `SizeUtils.b(7)`, so those comments need the readable names too. `TalkMedAdapter` uses `ThreadUtils.U`, `ThreadUtils.s0` and `ImageUtils.K`, which become `executeBySingle`, `runOnUiThread` and `drawable2Bitmap`. `HistoryFragment` uses `TimeUtils.c`, which becomes `date2String`. The remaining short calls there, such as the banner builder chain and Glide calls, belong to other libraries and I'll leave them alone.

A test should fix the behaviour, not the names. It should check the following:
- The decoration's bottom offset equals 15dp in pixels.
- A list whose start times fall on days A, A, B yields show-title flags true, false, true.
- `refreshContent` loads meetings when a year is selected and falls back to loading years when `selectedYear` is null or empty.
- The "MM月dd日" label produced for a known `start_at` is unchanged.